The debugger console's screens cannot reach the activity that hosts them, so its navigation does not work. This covers the module list, the per-module method and callback lists, and the detail view. Opening a module, tapping a method or callback, going back with the header arrow, and closing the console with the header's second text all depend on it. A developer in game debug mode should be able to open the console from the debug button, move through these screens and back, and close it to return to the game.

In this fragment, every path to the host goes through getLifecycleActivity(). The arrow image and its layout call popBackStack on that activity's support fragment manager. The header's second text calls finish on it. Both item click listeners use it to replace the "content" container with a FYDebuggerDetailedFragment and add it to the back stack. The class extends DialogFragment, and getLifecycleActivity() is probably not the accessor that androidx fragments offer for this. The sibling info and detailed fragments use the same call, so the whole console is affected, not just this screen.

The fix is to use getActivity(), the standard Fragment accessor. The host is a FragmentActivity, so getActivity() already returns a type with getSupportFragmentManager(), and no cast or helper is needed. I'm not adding a wrapper method or caching the activity in a field. A cached reference could outlive the host, and the calls are few and direct. The rest of each call stays the same: the back stack name from FYAPP's application class, commitAllowingStateLoss, and the clearing of methodInfoArrayList and callBackInfoArrayList after popping.

getActivity() can return null once a fragment is detached. The detailed fragment and the info fragment's switch-account tip keep their null check before finish(), and only the method name changes there. The same replacement goes into FYDebuggerInfoFragment and FYDebuggerDetailedFragment, and the console now has a FragmentActivity that starts on the module list. A test in game debug mode should pin down the full flow. Tapping "调试" should bring up FYDebuggerActivity showing the module list. "关闭" should return to MainActivity. Entering "聚合渠道模块(3.3.4)" and tapping a method should show its logged calls, and the back arrow should return to the previous screen.